On the app detail screen, the download/install button stays stuck in its in-progress look when an APK install fails. It only refreshes on a successful install or a finished download. It should also reset to the correct state after a failed install, so the user can retry. Separately, the related-apps list should not refresh or resize itself when the server returns an empty list.

The fragment registers mReceiver with LocalBroadcastManager for "liqu.intent.action.DOWNLOAD_FINISH" and "liqu.intent.action.APK_PACKAGE_INSTALLED". On the installed action it calls mDownloadHelper.setupButtonStatus(), which recomputes the button. A failed install never reaches this receiver, so the button keeps whatever it showed during installation. The simplest fix is to treat the failure action, "liqu.intent.action.APK_PACKAGE_INSTALL_FAIL", the same way: add it to the IntentFilter and to the installed check. Refreshing from the helper's own state is better than setting a failure-specific label here, because setupButtonStatus probably derives the state from the real download and install status. Whoever installs the package still has to send this local broadcast on failure, and that needs a look. A test should send the fail broadcast and check that the button leaves the installing state, including when mDownloadHelper is null.

In the list callback, when mAppList is empty and list.mAppList is non-null, I add the items, notify the adapter, and call setListViewHeight, even if the incoming list is empty. Requiring list.mAppList.size() > 0 skips that pointless refresh and height recalculation. An empty response should leave the view untouched.